The XML response handlers label the first string they receive as a namespace URI, and some comments say the same. The value seems to be the name of the enclosing element instead. The naming should match what the value is, so readers stop misreading checks like "meeting_access" or "mcus".

In GetParticipantStatisticsResponse, xmlElementStarted builds its map key from the first argument plus "_in" or "_out". The comment calls this "which namespace". GetAccessInfoResponse and LoginMeetingResponse compare the same argument against element names such as "meeting_access", "mcus" and "virtualrooms". That is probably because AbstractXMLResponse passes the parent element's name, and I should confirm this in the base class before renaming. Behaviour is fine. The naming is the problem. I will rename the parameter and fix the comments rather than change what the base class passes, since the existing logic depends on the parent-name semantics.

The rename has to touch every override of xmlElementStarted, xmlElementData and xmlElementEnded. Some use uri or namespace. AirPairDetectXTByIPResponse also forwards the argument to super. Nothing should change at runtime. A test should parse a sample statistics response and check that the in/out channel statuses still land under the expected keys.